The course contract interfaces still describe an older server API. Their parameter names and doc comments talk about page numbers, user ids, status flags, topic ids and exam names. The current backend instead pages by cursor (last time, last learn count, last id) and identifies courses by class ids and a course source. Almost every argument is an adjacent Integer, so misleading names invite silently swapped arguments. I want the presenter, view, callback and model signatures and their comments to say what each value really is. That way implementers and callers pass the right data in the right position.

Right now the contract declares methods like loadCourseList(categoryId, topicId, recommend, type, virtual, pageNo, pageSize, level, status). The Model version has its own ordering of categoryId, topicId, recommend, sort, order, pageNo, keyword and so on. Comments, callbacks and detail methods follow the same old vocabulary: userId, recordId, personId, dpyExam/examName, isFinished. The judgeCanExam signatures list status, courseId, recordId, recordScore, size and passScore. The doc comments already warn that most of these are adjacent Integers, so a swapped argument compiles silently.

The names no longer match what the backend takes. Lists are paged by a cursor: lastTime and lastLearnCount for courses, lastId for comments and notes. Filters are things like orderBy, haveChoose, year, src and zhuanti. Detail and record calls key on classId, spClassId, eclassId, oclassId and courseSrc. Exam eligibility needs wareId, productId, spClassId, eclassId, classResourceId and paperId. With names that describe a different API, whoever reads an interface to write a caller is guided toward the wrong values.

I could introduce request objects to end the Integer-swap hazard for good. That touches every implementation and call site, though. For this step I rename the parameters and rewrite the comments, and I deliberately keep the positional types. Each method still has the same sequence of String, Integer, int and Double, just with new meanings. So the interfaces stay source-compatible. Callbacks get honest names as well. onCanExamJudged and afterCanExamView become (canExam, message). onStudyCourseRecorded and afterStudyRecord use success and progress. showCourseStatic and onCourseStaticLoaded become (courseStatic, success, message). The doc comments that mention parameter order, such as loadCourseCommentList, loadCourseNoteList, the Model loadCourseList and the loadPersonaCourse overloads, are rewritten so they describe the new order instead of contradicting it.

Some edge cases need care. loadWareFiles still takes primitive ints, now spClassId/eClassId in the presenter and canDrag/spclassId/subClassId in the model, so null class ids will fail on unboxing and the comment should say that. The two loadPersonaCourse overloads still differ only by arity, and the two-Integer form is now courseId then eclassId. recordSpStudyCourse keeps its extra leading argument, now src. The notes about Double scores in wareEvaluateScore and teacherEvaluateScore stay, but the objectId-versus-wareId naming mismatch disappears because both sides now say courseId.

Because the types don't change, the compiler won't point at anything that still passes old values. Every presenter implementation, model implementation and call site of these methods still needs a look. For each one I have to confirm it now supplies cursor values instead of page numbers, class ids instead of user ids, and the src or courseSrc where expected. I also have to check that presenters forward to the model in the model's order, which differs from the presenter's for loadCourseList (key sits between haveChoose and year). recordStudyCourse's routing across the three model variants by classId and courseSrc needs a check too.

A test should pin down the argument mapping, since the type system cannot. Using a fake model, I'd call each presenter method with distinct values and assert that they land in the matching named model positions. That covers lastTime, lastLearnCount, pageSize, cateId, orderBy and haveChoose for loadCourseList, and all six ids for judgeCanExam. I'd also assert that the boolean and message from the callbacks reach the view unchanged.